On the basketball player page, the overview's header facts (team and country logos, birthday, height and the rest) sometimes stay blank. This happens when the player's profile arrives before the overview fragment has made its views. The served facts should always appear on the overview, whatever order the reply and the view creation happen in.

Today `setPlayerInfo` in `BasketballPlayerGernalFragment` writes straight into the header views (`iv_team_logo`, `iv_country_logo`, `tv_birdday` and so on). Its own comment says it relies on `initView` having already run. The owner calls it whenever the player reply lands, and that can be before the window is first laid out. In that case the header fields are still null and the data is never shown. Data that arrives early is simply lost, because nothing keeps it or replays it when the views appear.

I could make the owner wait for the fragment, but the fragment is the piece that knows when its views exist. So I keep the last non-null data in a `playerInfo` field. If `tv_birdday` is still null, the method returns early. At the end of `initView` I call `setPlayerInfo(playerInfo)` again. A null argument still leaves the header untouched, and that also covers `initView` running before any data has arrived.

The football overview has the same shape and gets the same treatment. I update the doc comments in both fragments. The test should open the player, let the reply land before the overview's views exist, and then assert that the basketball body height and the football birthday text are filled in.